The remote-config class is named `EncoderCache`, and its methods are `isEnabled()`, `isFeatureEnabled()` and `isTestFrameVerified()`. Nothing in those names says what the class or its flags do. Call sites already name their injected field `firebaseRemoteConfigHolder`, so the field name and the type disagree. That makes the code hard to read, and it is easy to pass the wrong flag. I want the class and its accessors renamed so they describe the remote-config values they expose. Every consumer and the test should be updated to match, and app behaviour should not change.

Right now the dependency graph in this component builds an `EncoderCache` through a `DoubleCheck` provider keyed by the `ENCODER_CACHE` constant, which is 6. It hands that instance to `VideoConverter`. The view models, `HomeActivity` and `SelfieStickerFragment` inject the same type, but each of them calls its field `firebaseRemoteConfigHolder`, and the comments near those usages say the values come from remote config. So the class really holds Firebase Remote Config values, and "encoder cache" is misleading. The method names are just as vague. `isEnabled()` gates the transparent selfie sticker, `isFeatureEnabled()` decides whether edit-and-convert is shown, and `isTestFrameVerified()` reads as past state when it is really a flag telling the converter whether to verify a test frame.

I will rename the type to `FirebaseRemoteConfigHolder` to match the field names already in use. The accessors become `isTransparentSelfieStickerAllowed()`, `isEditAndConvertShown()` and `shouldVerifyTestFrame()`. I'll keep the rename mechanical. Provider index 6 stays the same slot, renamed to `FIREBASE_REMOTE_CONFIG_HOLDER`. The holder is still constructed with no arguments and is still wrapped in `DoubleCheck.provider`, so it stays scoped the same way. The `videoConverter` factory still passes the holder and the lazily wrapped crash reporter in the same order. I considered leaving the type alone and only renaming methods, or adding a typealias. Both would keep the mismatch between the type and its field names, so a full rename is cleaner.

Several things have to move together. In this component that means the import, the `@JvmField` provider property, the `when` branch in `Provider.get`, the constant, and the private factory function. Outside it, the `VideoConverter` constructor parameter and its call site, the injected fields and constructor parameters in `LocalViewModel`, `ImagesSelectorViewModel`, `TrimVideoViewModel`, `CalveRelViewModel`, `HomeActivity` and `SelfieStickerFragment`, and `ConvertEncodingTest` all need updating. Any other view-model factories that pass this object explicitly probably need updating too. `isShareOriginalGifShown()` already has a descriptive name, so it stays. The class file under `config` also has to be renamed, along with any Hilt module bindings, and I still need to check those.

This is a pure rename, so the main check is that everything compiles and that `ConvertEncodingTest` still passes when it builds `VideoConverter` with a fresh `FirebaseRemoteConfigHolder()`. A unit test on the holder could check that each renamed accessor still reads the same remote-config key and default it read before. That would show that no flag was wired to the wrong name.